When no app is set (`app` is 0), the SDK still takes the fallback/usage-intent path whenever the registration report lacks level 1 configuration or `appNoBio` is non-zero. That path should only be entered when `app` is non-zero, so signing requests without an app don't get a fallback intent they shouldn't have.

Right now the condition groups `app != 0` only with the `hint || !compatReport.isLevel1Configured()` part. The two other alternatives, `regReport` being non-null and not level-1 configured, and `appNoBio != 0`, are ORed at the top level. Either of them alone is enough to log, set `setEnableFallback`, and assign `usageIntent` to `fallbIntent`, even when `app` is 0. The cause is parenthesization: the `app` guard was meant to cover every alternative, but it only binds to the first.

The fix is to move the parentheses so `app != 0` is ANDed with the whole OR group. The three alternatives stay the same, and so do the body and the `setEnableFallback` expression. I could have added `app != 0` to each clause, but wrapping the group is clearer.

Tests should check that with `app == 0` the branch is never taken, even when `regReport` is not level-1 configured or `appNoBio` is non-zero. They should also check that with `app != 0` each of the three alternatives still triggers it. Whatever later reads `fallbIntent` probably handles it staying unset, but that still needs a look.